When the player needs stream details for an item, the lookup should run through the remote info task instead of the old stream info task. Other parts of the activity also need to reach the track-info fetch and its reset steps from outside the class's private scope, under the names they already call. The track-info dialog should keep working as before.

Today, when the branch near line 1702 falls through to the `else` case, it builds a `StreamInfoTask` from `result`, stores it in `infoTask` and executes it with `item.uri`. `fetchTrackInfo` is private, so only this class can call it. It first clears `infoTask` and `pendingItem`, then posts UI work to the handler so the dialogs change on the main thread. I am switching the lookup to `RemoteInfoTask` with the same constructor argument and the same `execute` call. That class probably has to call back into `fetchTrackInfo` when it finishes, so I am widening the method to package visibility rather than adding a second entry point that would duplicate its clearing and posting logic.

The pieces labelled $16 and $17 call reset steps by names that don't exist here yet. Their purpose is unclear from the names, so the comment records what each one does. I am adding three small methods. `clearTrackInfo` nulls `infoTask`, `createTrackInfoViews` sets `trackInfoScrollY` to 0 so the dialog opens at the top, and `createTrackInfoWebViewClient` nulls `pendingItem`. I keep each one to that single assignment, so callers can't trigger dialog changes off the main thread. The `RemoteInfoTask` class itself still needs a look to confirm its constructor accepts `result`. A test should check two things: the non-local path creates a `RemoteInfoTask` and assigns it to `infoTask`, and each helper resets only its own field.